StartTest starts the local map server before its tests run, but it never shuts it down. The server stays up after the class finishes, and it can clash with other Robolectric test classes that start their own server, such as a new search test. Each test class should start its server and stop it cleanly when it is done.

At the moment StartTest's @BeforeClass calls MapServer.start() and discards whatever it returns. It also sets the location.fix system property. Nothing ever stops the server. A new SearchTest is coming that also calls MapServer.start() in its own @BeforeClass, so a server left running by one class will probably hold its port or other resources when the next class starts. MapServer.start() returns a handle that has a stop() method, because the new test already uses it that way. If MapServer has no such return value and method yet, they still need adding.

I'll store the returned server in a static field and call stop() from an @AfterClass method. That mirrors the @BeforeClass start and matches what SearchTest does. The rest of setup stays as it is, including the location.fix property. Per-test @Before/@After would restart the server needlessly. The thing to check is that StartTest and SearchTest can run in the same JVM, in either order, and both still pass.